The start page fires a network request for the app config and never cancels it. If the user leaves the screen before the response comes back, the callback still runs against a destroyed activity. That can cause crashes or leaks. The in-flight request should stop when the screen goes away.

Right now `initData` builds the RxJava chain from `goodsService.getAppConfig()`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and subscribes with a `Consumer` that handles the `Response<AppConfig>`. The result of `subscribe` is thrown away. Nothing can cancel the subscription, so if the activity finishes early the response handler still runs on a dead activity and keeps a reference to it until the request ends.

I'll keep the returned `Disposable` in a nullable field, `configDisposable`, and dispose it in a new `onDestroy` before calling super. A `CompositeDisposable` or a lifecycle-binding library would also work. With only one subscription here, a single field is the smallest fix and adds no dependency. The field is nullable and the call is null-safe, so destroying the activity before `initData` runs is harmless. Disposing an already-completed subscription is also harmless. A test should finish the activity while the config request is still pending and check that the consumer never fires afterward.